The scene's two shared matrices have vague names, `layout` and `transform`, and callers mix them up. One caller even reads `scene.camera` where the view matrix is meant. Rename both fields to say what they hold: the per-figure layout and the camera's view transform. Node code can then use them correctly.

In the stage renderer, the sky and the profile are each drawn after `scene.layout.setAffineTrans(scene.transform)`. That loads the scene-wide transform into the shared layout before rendering. The sky draws only when difficulty is above 0, lives are at least 2 and a sky renderer exists. Nodes elsewhere use these two fields inconsistently. AnimatedFigure copies `scene.camera`, writes the result into `scene.transform` and renders with that. FigureNode and SparkEffect use `layout` for drawing. The names don't say which field is the view matrix and which is the scratch layout handed to Graphics3D.

I'm renaming the fields rather than adding accessors. Every caller already touches the fields directly, and the new Wheel and ParticleEffect code follows the same pattern under the new names. In this file the edit is mechanical: `figureLayout` takes `viewTransform` before the sky and again before the profile, and the draw order and conditions stay as they are. All other readers have to move to the new names together. AnimatedFigure becomes rotation-only from `viewTransform`, and FigureNode and SparkEffect switch over too. A test should check that figures, sparks and sky end up in the same screen positions.